The Xcode project instrumenter writes the updated project file through a helper whose class and method are a single letter each (`i.a`). Nobody can tell from that call what it does. The call should read clearly, matching the other instrumenters, so the write path can be understood and maintained.

After rewriting the project in memory, `ProjectInstrumenter` checks `InstrumentationUtils.dryRun`. When that is false, it calls `i.a(projectReader.toPropertyListString(), new FileOutputStream(projectFile), "UTF-8")` and then `updateInfoPlists()`. The name `i.a` says nothing about whether the helper writes, whether it encodes as UTF-8, or whether it closes the stream. The same unclear helpers show up in the Android and activity code. There, readable equivalents are coming in: a `TextFileReader` with `readString` and `writeString` that close the stream they are given, and `FileOperations` for file-level work.

I'll point this call at `TextFileReader.writeString` and leave the arguments alone. The text is still the property-list string, the target is still the project file, and the encoding is still UTF-8. I'm not inlining a raw write, so the stream still gets closed in one place. The dry-run guard stays as it is. A test should confirm two things: with dry run off, the project file ends up holding exactly the UTF-8 property-list text and the stream is closed; with dry run on, the file is left untouched.